Deleting transfer-file records by application ID and file name removes rows whose name only partly matches. A request for "acct.txt" can also delete "20261217_acct.txt". Deletion should remove only the record with exactly the given name, so other files' records are not lost.

Today `deleteAfTranFiles("R1", "acct", "10")` deletes the row stored as "20261217_acct.txt". So the file name is matched partly, probably through a LIKE pattern or a contains test, and not by equality. When two files share a suffix, as dated and undated copies of the same file do, one delete call can remove both or the wrong one. I plan to change the DAO's delete so it compares the file name exactly, together with the application ID and the third argument. Escaping wildcards would not be enough, because the name would still be treated as a fragment.

I still need to check whether any caller relies on passing a fragment and would now delete nothing. The test should insert both "20261217_acct.txt" and "acct.txt" under R1. Deleting "acct.txt" under R2 should return 0. Deleting it under R1 should return exactly 1. The dated file should then still exist and be deletable by its full name.